Several test classes each keep their own private copies of the same helpers: reading the toolbar title, finding Home's card carousel, and calling the backend API as the signed-in member. These copies drift apart and add clutter. Move these helpers into the shared test base so each test class stops duplicating them.

SearchTest defines a private title() that takes the first shown Toolbar and returns its title as a string. That is why it imports Toolbar. CardsTest needs the same lookup and does it inline with a cast. The carousel lookup and the member API calls are duplicated the same way across CardsTest, ScannerActivityTest and PushNotificationTest. I am putting a protected title(), a carouselOrNull() and a memberApi() in AppTestCase. One implementation then serves every test.

In SearchTest this means deleting the private title() and the Toolbar import. If I left the private copy in place, it would probably clash with the inherited protected member, and the subclass copy would not compile even with an override modifier. Every call site in SearchTest stays the same, since the base method has the same name, the same return type, and the same firstOrNull behaviour. The existing search tests should keep passing unchanged, which shows the inherited title() behaves the same.